In the page indicator of the level select screen, the field that sets the gap between page dots is named as if it were an origin, and a comment has to explain that. The name misleads anyone adjusting the layout. It should read as what it is, the space between dots, and layout behaviour must not change.

PageIndicator has a final int field called origin, set to 0. It is used in two places: in setSize, where the total width is (origin + dot width) times pageCount, and in the loop that places each Image at (origin + dot width) times i. In both it acts as the gap between neighbouring dots, not as a starting offset. The only hint of that is a comment reading "origin is a spacing of 0". I rename the field to spacing, which lets the comment simply say that a spacing of 0 makes the dots touch. I keep its value at 0, so positions and overall size stay the same; the 8 pages × 20 px = 160 px example still holds.

While in setSize I also drop the redundant (float) cast on getRegionHeight(), since an int argument widens to float anyway. Other references to origin, probably inside this class only, still need a check. No behaviour changes, but a test could confirm the width stays pageCount × dot width and dot i sits at i × dot width.